Reloading the plugin should reload the blocked-items list from config.yml, not only the max-layers value. Names in that list should match regardless of case, duplicates should collapse to one entry, and unknown material names should be skipped so they don't break the reload.

The reload test already edits config.yml to change max-layers from 3 to 5. It checks that a player without permission is refused, and that a reload from the console applies the new value. Blocked items get no such check. I want the same test to rewrite the empty blocked-items list to TNT, tnt and NOT_AN_ITEM. After the console reload, getBlockedItems should then equal a set holding only Material.TNT. That one check covers case-insensitive matching, deduplication and skipping an invalid name.

The config manager's parsing probably needs a look. It has to uppercase each entry, resolve it with something like Material.matchMaterial, drop entries that resolve to null (perhaps with a warning), and return a Set so repeats collapse. It also has to read the list again on reload instead of keeping the value from startup. Before the console reload, the bob case only asserts the refusal message and that max-layers is still 3.